In the ad manager, the two holder fields are named the wrong way round. The field called `interstitialCallback` actually holds the banner holder, and `bannerCallback` holds the interstitial holder. Anyone reading the manager or its tests is misled: a check made right after showing an interstitial appears to inspect the banner. I want each field's name to match the kind of ad it manages, with no change in behaviour. That way the code and the tests say what they mean, and future edits don't go to the wrong holder.

Right now the tests assign `ads.interstitialCallback` to a `BannerAdHolder` and `ads.bannerCallback` to an `InterstitialAdHolder`, so the manager's declarations must be crossed. The tests match those declarations, but they read backwards. After `showInterstitial()` one of them asserts on `ads.bannerCallback.busy`. The retry test builds an interstitial request from `ads.bannerCallback`. The banner and native-express retry test checks `ads.interstitialCallback.busy` alongside `ads.nativeCallback.busy`. The cause is only the naming. The holders themselves behave correctly.

The direct fix is to swap the two field names in the manager so that each one matches its holder type. The other option would be to keep the names and swap the types and meaning of the fields. That would just move the confusion into the manager's logic, so I'll rename instead. I want this to be a pure rename. Both names already exist, so I'll go through a temporary name to avoid a collision, since Java rejects two fields with the same name as a compile error. Then I'll update every reference inside the manager, probably in its show, attach and retry paths, which I still need to check.

The compiler will catch references where the declared type matters, such as a `BannerAdHolder` local. It won't catch places that only read `.busy`, because both holders have that field. So each test and call site that touches these fields needs a manual look. That includes this test class and `YYLGameSdkTest`, whose `InsertAD()` checks pair `interstitialContainer.busy` with the callback and must now use `interstitialCallback`. The existing tests should keep their meaning after the rename: the banner test finds its view in `bannerContainer`, the interstitial tests see `interstitialCallback` busy or idle, and the one-at-a-time check leaves `interstitialCallback` idle.